In the KYC form's click listener, the step-transition code calls a method named `p` on the nested scroll view. It is unclear what `p` is, and it is not the standard scroll call. After hiding the keyboard or submitting a step, the form should reliably scroll back to the top so the user sees the start of the next section.

In `KycFormClickListener` there are two branches that call `nestedScrollView.p(View.FOCUS_UP)`. One follows hiding the soft keyboard from `labelFour`. The other follows the request that uses `KycResponseHandler`. The name `p` is unclear, and the argument only makes sense as a scroll direction. The intent is plainly to jump to the top of the form. `NestedScrollView.fullScroll(View.FOCUS_UP)` is the documented call for that, and it takes the same direction constant. So I'm swapping the method name and keeping the argument. I'm not reaching for `smoothScrollTo(0, 0)` or `scrollTo`, because those would change the behaviour from a full scroll-to-edge.

The same `p` call, with the literal 33, appears in `KycNextStepListener` and `KycStepClickListener`. Those need the same switch to `fullScroll` so all routes behave identically. A comment in `KycStepClickListener` still refers to `p` and probably needs rewording. A test should check that after each transition the scroll view ends at its top position.